Screen subclass constructors name the same four parameters differently in each class. StoryScene calls them `level` and `paramRange`, and other screens use names like `depth`, `left`, `creator` or `rule`. Readers cannot tell what each argument means. The names should be consistent and descriptive across all screens, and behavior should not change.

Each screen constructor forwards the same four values (the ScreenFactory, two ints and a ScreenArgs) straight to its superclass, usually AppScreen. In StoryScene the second int is called `level` and the ScreenArgs is called `paramRange`. That last name is misleading, because the build method has a separate local `Range paramRange = getParams()`, so the same name means two different things in one class. Other screens use `id`/`m`, `depth`/`left`/`creator`, `stackIndex`/`screenIndex` or `cont`/`sc`/`trn`/`rule`. I will use `factory`, `type`, `flags` and `args` everywhere. Renaming only parameters keeps every call site and superclass signature unchanged.

While I'm in StoryScene, I'll also rename the local `entity2` to `storyButton`, which says what the attached item is. In MainMenuScene, I'll rename the locals `reg`, `gs` and the parameter `f1` to `factory`, `font` and `pending`. None of this changes behavior, so a clean compile and the existing screen tests passing unchanged are enough to confirm it.